Popup height limits across the app are computed with the popup library's app-height helper. This ties sizing to that library's notion of height. The limits should instead follow the screen height from our own base library, so every bottom and center popup caps consistently.

In ChooseCheckDevicePopup, getMaxHeight returns PopupUtils.scale of PopupSizeUtils.getAppHeight(mContext) at 0.5f. So the cap is half of whatever the popup library reports as app height. Many other popups do the same, some with different factors, including LanguageSelectionPopup, ChooseCouponBottomPopup, UniversalPopup and the bankcard popups. I want all of them to size against one source, DensityUtils.getScreenHeight from library_base. That keeps the base helper in charge, and I do the swap in place rather than adding another wrapper.

In this file the change is only the import swap and the call inside getMaxHeight. The 0.5f factor and the PopupUtils.scale call stay as they are. Screen height may differ from app height by system bars, so popups could grow slightly taller. Other popups still need checking, including files I haven't covered yet. A test should check that the max height equals half of DensityUtils.getScreenHeight for a given context.